Text written through the stream-based log sink comes out garbled whenever it isn't plain ASCII: Chinese characters or accented letters like "é" show up as mangled characters in the log. The logged message should read exactly as the text that was printed.

Right now LogBuffer collects output in a StringBuilder, and write(int b) calls appendCodePoint(b) on each incoming value. An OutputStream is handed bytes, not characters. A PrintStream wrapped around it encodes a character like "é" or "北" into several bytes, and each byte becomes its own bogus character. Only ASCII survives. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode them once, in close(), through toString(). That uses the platform default charset, which is probably also what a PrintStream built without an explicit encoding uses, so the two should match. I could decode as bytes arrive with a CharsetDecoder, but I'd have to carry split multi-byte sequences across writes, and decoding once at close avoids that. The empty check becomes size() > 0, so nothing is logged for empty output.

A test should wrap LogBuffer in a PrintStream and print mixed text such as "北京 café". After close, it should assert that the first ShadowLog entry for the test's tag holds exactly that string. LogBuffer is package-private, so the test has to build it by reflection.